The blood glucose combined chart sets its Y-axis range only from the readings. When a fasting or after-meal target lies above or below every reading, the target line falls outside the visible range. The axis should widen to include both targets, and a target of 0 should count as unset.

Right now the left axis in BloodGlucoseCombineChartFragment runs from graphMinVal minus 5 to graphMaxVal plus 5, so it covers the readings and nothing else. The target lines built from targetFasting and targetAfterMeal are drawn on the same chart, but the range ignores them. A target above the highest reading or below the lowest one ends up off the chart. I am keeping the 5-unit margin and making the range cover the targets as well.

For the top, I take the largest of graphMaxVal and both targets. The bottom needs more care because 0 means "no value." I use the smaller target only if it is positive and below graphMinVal, or if graphMinVal itself is 0, which probably means there are no readings. Both-zero still gives a minimum of -5, as before. The comment has to be updated to describe this. A test should cover a target below the readings, a target above them, a zero target, and a chart with no readings.